Several methods in the whisper/session code have parameters with meaningless numbered names, such as noRead2, sessionType2, title1 and title2. They hide what each argument means and invite swapped arguments. The parameters should get descriptive names, with behaviour left exactly as it is.

In Whisper, getRealImageMsg takes a string called noRead2. The name says nothing about its role. The method checks whether the string is non-empty and starts with LOCAL_SPTITE, the "l_" marker for a locally stored image. If so, it strips the marker and returns the rest. Otherwise it returns the input unchanged, including null or empty input. Its javadoc @param also carries the stale name. I am renaming the parameter to imageMsg in the signature, the javadoc and the body. The logic stays the same.

The same cleanup applies elsewhere. In createWhisper, sessionType2 becomes sessionType. In setTitleText, title1 and title2 become title and suffix. setTitleText deliberately passes the suffix before the title to TitleEllipsizeTask, and the rename has to keep that order.

These are local parameter names, so no caller needs to change. Existing tests should still pass. One simple test should check that "l_{...}" comes back as "{...}", and that null or unprefixed input comes back unchanged.